On the tournament lineups screen, when the lineup data has only one team (home or away) and the other is missing, the screen does not show the "lineup not confirmed" empty state. It tries to go on with half the data. A missing side should count as unconfirmed, so users get the empty-state message instead of a broken or one-sided lineup.

Right now the early return in the lineups fragment fires in two cases. One is when `data.home` and `data.away` are both null. The other is when both are non-null and every `start` and `sub` list on both sides is null or empty. If only one model is null, neither case matches, and the code goes on to the rendering that follows. That rendering probably expects both sides, so it either dereferences the missing one or draws a lopsided view. The fix is to treat either side being null as not confirmed, which means joining the two null checks with "or" instead of "and". I also update the comment to match.

After this change, the non-null checks inside the second case are redundant, because that case is only reached when both are non-null. I leave them in to keep the change small. One behaviour stays as it is: when both sides are present and only one of them has empty lists, the code still proceeds. Tests should cover four cases. Home null with away present, and the reverse, should both show `line_up_not_confirmed` and return. Both sides present but empty should still show it. Both sides present with data should render normally.